The recent-stations list loads each station's icon through an unclear helper, `c.C(itemView).load_4(...)`, imported from `f.c.a.c`. The other station adapters use Glide directly. This row should load icons the same way, so the code is readable and consistent across the adapters.

Right now `RecentStationAdapter`'s view holder sets the station name and then calls `c.C(itemView).load_4(item.favIcon).into(...)` on `ivStationIcon`. The meaning of `c`, `C` and `load_4` is unclear from the names. The other station adapters, such as the favourites and station-list ones, call `Glide.with(itemView).load(...).into(...)`. I will switch this row to the same plain Glide call and change the import to `com.bumptech.glide.Glide`. Those adapters also set `placeholder(R.drawable.adm_radio_ic_radio_station)`. I am keeping this change to a direct swap, so I am not adding a placeholder here, and the row's look stays as it is.

The name text and the click listener that is set again on each bind stay as they are, so a reused row still reports its current station. A null `item` still skips binding. Other uses of `f.c.a.c` probably still need a look. A test should bind a recent station and check that its name shows and its icon request targets `ivStationIcon`.